In the work-calendar sync logic, the helpers that compare an old entry with a new one are named as if they test for equality, but they return true when the values differ. Callers read as if they store "equal" into variables named "...Changed", which is confusing and invites wrong fixes. The helpers' names should say what they return. Sync behaviour must stay exactly the same.

In WorkCalComEdit, `longEqual` returns `newVal != oldVal`, and `holidayEqual` returns the negation of an equality check on the normalized holiday ID sets. The Javadoc for both already says that true means the values differ and a sync is needed. In WorkSyncEdit, the results go into `datePropertyChanged`, `oriDatePropertyChanged`, `dateTypeChanged`, `oriDateTypeChanged` and `holidayChanged`, and any true value triggers the entry update. The logic is correct. Only the names contradict it. A reader sees `changed = longEqual(...)` and suspects an inverted bug, and someone could "fix" it by negating the call.

I could flip the bodies to real equality checks and negate them at the call sites. That touches logic and can introduce the very bug the names invite. Renaming to `longDiffers` and `holidayDiffers` keeps the bodies and the semantics intact, so I prefer it. Both methods are protected on the base class, so I still need to search for other subclasses or callers that use the old names and rename them too. Otherwise compilation breaks. Nothing about edge cases changes: null, empty and blank holiday strings are still normalized by `holidayIds`. A test should pin down that equal IDs give false, different IDs give true, and blank holiday strings on both sides compare as equal.